The view binding class for the text-line layout (a LinearLayout root with a TextView tv_text) refers to its binding interface, its nullness annotations and its child-view lookup helper through unclear short names such as c_2, d_2.a, a0_2 and b0_2. Nobody reading it can tell what contract it implements or what the annotations mean. The sibling binding classes in the same package have the same problem. The class should read like standard AndroidX view binding code, with the same behaviour, so it is easy to maintain and stays consistent with its siblings.

TextLineBinding implements an interface called c_2 and marks its fields, parameters and return values with @a0_2, apart from the optional parent of the three-argument inflate, which gets @b0_2. In bind it looks up R.id.tv_text through d_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when the lookup returns null. By how they are used, these names are probably the AndroidX ViewBinding interface, @NonNull and @Nullable, and ViewBindings.findChildViewById. getRoot is overridden from c_2, and the class has the inflate/bind shape that generated bindings have. The cryptic names hide all of that.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and use them in place of the short names. The logic stays exactly as it is: inflate with attach false, the missingId break, and the rest of bind. I considered keeping the short names and adding comments, but that leaves the code tied to unclear identifiers. The sibling bindings (TextCellBinding, TextBannerBinding3, TextTileBinding3, TextStripBinding2 and others) get the same mechanical swap so the package stays uniform.

The real risk is dependencies and leftovers. The build probably needs to declare the androidx annotation and viewbinding artifacts, and that still needs a look. Any remaining uses of c_2, d_2, a0_2 or b0_2 elsewhere in the project need checking before those can be dropped, and each sibling's distinct class name and comments must survive the edit. A test should confirm three things. bind on a layout containing tv_text returns a binding whose textView and getRoot match the views. bind on a root lacking that id still reaches the missing-id failure path. Both inflate overloads behave exactly as before.